The access-point item used in the speaker Wi-Fi setup flow has misleading fields. What it calls the "ssid" is the speaker's numeric AP index, and what it calls the "bssid" is the network name shown to users and matched against the phone's SSID. Because of this, callers rely on comments saying "the bssid is the name" to use it correctly, and the parser and the setup screens are hard to follow. The accessors and the shared read-only interface should describe what the values actually are, and behaviour should stay exactly the same.

ApItemImpl holds two strings and a LockState and implements both Parcelable and Flagged. The parser fills the "ssid" from the first attribute of the <ap> start tag and the "bssid" from the AP_NAME tag text. Downstream, FindSpeakerForWifiSetupActivity compares getBssid() with the phone's current SSID and returns Integer.valueOf(getSsid()) as the AP index. The list adapter and ConnectWifiSetupSpkActivity show and connect to getBssid(). So the field names are really the wrong way round compared with their meaning, and several comments exist only to warn about that.

I'll rename the fields and accessors to index and name in ApItemImpl, and make the same change to the Flagged interface so the two agree. Leaving Flagged alone and adding aliases would keep the confusing names alive. Every caller needs updating: the parser, the select, find, connect and add-network activities, and the comments that explained the old mapping. I'll keep the Parcel write order and read order unchanged in position, with the first string, then the second, then the lock value. That way the wire format is identical, and only the comment describing the order changes. The toStringSafe wrapping stays, and so does the NULL default lock state, which writes "".

A test should round-trip an item through a Parcel and check that index, name and lock state come back intact. Parsing a sample <ap> element should put the attribute into getIndex() and the AP_NAME text into getName(). The matching logic should still return the parsed index when the name equals the phone's SSID, and -1 otherwise.